The placed-object base class and the code around it use type names that no longer say what the types do. XML attributes are built from a class called Sound. Object properties are typed as NBT keys and strings. Cells, block positions, the graphics wrapper, colour pool, registries and game singleton all carry names that mislead anyone reading or extending the code. I want the whole project moved onto one consistent set of names that match each type's real role, with no change in behaviour. Editor, enemy and mob code must keep compiling and running as before.

Creature2 is the base for every placed world object. It keeps a float position, an integer origin buffer, cached tile bounds, a centre tile, a screen box and a hit box. It registers itself with a sprite registry on construction. It tells the cell registry when it moves to a different tile. Today all of that is written against types whose names point the reader the wrong way. Sound is used as an XML attribute holder in writeAttributes. NbtKey and NbtString are really editor property definitions and their values. BlockPos is a short-based 3D vector. ModelSet is a playback cursor over a model. Cell and CellRegistry are tiles and a chunk cache.

So the cause is naming, not logic. The fix I'm making is a project-wide rename onto Tile3, ShortVector3, ChunkCache, PlaybackCursor, ModelHolder, Renderer, PooledColor, GameApp, DrawableRegistry, GridPoint, IsoCoords, XmlElement, XmlAttribute, Property, PropertyValue and LevelObject. I could alias or wrap the old types and rename gradually. But old and new names side by side would double the confusion, and every call site has to change anyway. A single mechanical pass keeps each method body identical apart from identifiers. The tile-change check in setExactPosition stays the same. So do the half-open containsPoint test, the 100-step drop loop and the default-skipping in writeAttributes.

A few renames reach past type names, and I need to watch them. The cursor's frame field becomes index in the draw call. The interface method that returns the origin buffer is now getSprite. That sits awkwardly beside the existing getSprite2, which returns the model holder. Someone will confuse the two, so I'll keep the doc on getTileBounds accurate: origin plus size minus one on X and Y. I'll check that every implementer of the interface has the same rename. In Enemy the nameplate code moves from width and length to posX and posY on the size vector. That only works if getSize returns the short vector everywhere.

Other code must change in the same pass. LevelEditor's cube and neighbour types, and its getGridPosition calls, now go through getPosition. Enemy now extends WanderingMob, and WanderingMob's targets and path pools are renamed. That includes switching to GameApp's pool for its PooledLists. Anything else that references the old registry, colour or font singletons probably needs the same treatment. A compile of the whole project is the real check that nothing was missed. Reflection or string-based lookups of class names would not show up that way, so I should search for those separately. The XML attribute names written to disk stay exactly as they are ("x", "imageName", "categoryName", "category"), so saved levels stay compatible.

The edge cases are the ones where the same behaviour has to survive the rename. setPosition still takes ownership of its argument and frees it. getPositionCopy still returns a shared buffer, or null when unplaced. findFreeSpace still returns a non-empty cell despite its name. setEnabled is still ignored while GameApp reports loading. handleEvent still runs the enter scripts only when the event's entities contain the game's listener.

Tests should pin down behaviour, not names. Tile bounds of a 2 by 3 object at (10, 20) should come out as (11, 22). containsPoint should accept the minimum face and reject the maximum face. writeAttributes should emit only properties that differ from their default, and keep the same attribute keys. A move within one tile should leave the chunk cache alone but still reset cached state. Drawing with a tint should flush the renderer afterwards.